In the "more games" code, the map returned by `getAppData()` is held in a variable named `temsApps`, and the name is unclear. The same pattern is repeated in the dialog's `hasAppData` check and in the panel's app loading. It should have a clear name that says what it holds, consistent wherever the data is fetched, without changing behaviour.

In `MoreGamesDialog.hasAppData()` the result of `GameApplication.getInstance().getAppData()` goes into a local called `temsApps`. It is then checked for null or emptiness alongside the category array, and the result is true only when the map and the category list are both non-null and non-empty. The name is unclear and does not match the accessor it comes from. So I am renaming it to `appData`, which mirrors `getAppData()`. It is a purely local rename: the condition, the comment and the catch that falls back to false stay exactly as they are.

`MoreGamesPanel.loadApps()` has the identical fetch-and-check, so I am renaming its local the same way. That keeps the two emptiness checks readable side by side, and I should still grep for any other `temsApps` uses. In `MoreGamesAdapter`, `TruncateAt.valueOf("END")` goes through a string lookup; I am swapping it for the direct `TruncateAt.END` constant. No new test is needed. The existing behaviour of `hasAppData` returning false on a null, empty or exceptional state should simply still hold.